The AI drawing history screen does not reliably show the images this device has generated. After a user generates an image from a prompt, opening the drawing history should list that prompt. Without this, users cannot find or revisit their own drawings.

Only the test file changes, so the work is to pin down the drawing-history behaviour in WritingHistoryTest next to the existing writing-history checks. The flow to cover starts with a drawing request through AiServiceClient.generateAiImage with a map holding a "prompt" entry. Once the callback returns a result, HistoryRecordsAIDrawActivity is opened and its ListView m_draw_lv is read. I am probably relying on the client recording each successful generation locally, and on the activity loading that record. Both need a look to confirm, but the test only exercises their public behaviour.

Loading may happen off the main thread, so the test waits on the list count with await, as it already waits on the callback, rather than reading right after setup. It should assert exactly one entry, so stale or duplicate records show up, and that item 0 equals the prompt "雪山日出", which also checks that non-ASCII prompts come back unchanged.